ContainerItem toggles its container's visibility through a setVisible helper on the project's grab-bag Preconditions class, which has nothing to do with argument checks. Visibility handling should go through the standard AndroidX view helper, so this class no longer depends on that catch-all class for view behaviour.

Right now show, hide, markDestroyed and the visit path all call Preconditions.setVisible on the wrapped ViewGroup. The same class is being used elsewhere for null checks, offset/count checks, type equality and coroutine interception. Those callers are moving to the libraries that actually own each helper: java.util.Objects, okhttp Util, GsonTypes, IntrinsicsKt. The visibility toggle here belongs with androidx.core's ViewKt.setVisible, which I call statically from Java with the view and a boolean.

The behaviour has to stay the same. show passes true. hide and markDestroyed pass false. visit hides the container only when destroyed is false and then always calls visitor.visit(this). I still need to check whether the old helper mapped false to GONE or INVISIBLE, because ViewKt's setter probably uses GONE, and any layout that relies on the hidden container keeping its space would notice. A test should pin the container's visibility after each of show, hide and markDestroyed, and confirm that visit reaches the visitor in both the destroyed and the live case.